Every time a screen fetches data, for example the doctor-calls list, it builds a brand-new Volley request queue. Each queue starts its own background threads, and those threads keep running. Screens should share one queue for the whole app, so that repeated fetches stop piling up threads.

In DoctorCalls, the delete/update call builds a queue with Volley.newRequestQueue(DoctorCalls.this), and getFixFamilyData builds another with the application context. Nothing ever calls stop() on either one. Each queue starts its own dispatcher threads, and those run until the queue is stopped, so every fetch leaves more threads behind. The same pattern repeats in DoctorCallSample, GiftDetails, MissedDoctorList, the DCR reports and others.

I want one lazily created queue, held statically in Api, since every screen already references that class for URLs. Stopping each queue after its request would be fiddlier and would still rebuild thread pools on every call. The shared queue has to hold the application context, not the activity passed in, so it doesn't leak an activity; I'll call getApplicationContext() inside the accessor so callers can keep passing "this". The lazy init isn't synchronized, which is probably fine because calls come from the main thread. Then I replace every Volley.newRequestQueue call and drop the now-unused Volley imports. A test should check that repeated calls return the same instance, and that it is built on the application context.